The text-formatting panel on the add/edit note screen is not working with the editor. When the editor's bold, italic, underline, list, colour, size or alignment has changed, reopening the panel should show those current values. Instead the code that opens the panel refers to state and refresh calls the panel does not offer. The panel's delete-selected-text action also does nothing, because it looks for the note body under the wrong view id. The panel should always match the editor, and deleting a selection should actually remove the text.

Right now TextDialog keeps all of its formatting state private: alignment, textColor, fontSize, and the isBold, isItalic, isUnderline and isList flags. The functions that redraw its controls are private too: updateAlignmentButtons, updateColorSelection, updateStyleIcons and updateSizeButtons. The click handler in AddLabelClickHandler copies the activity's current style into the dialog before showing it. But it writes to names like textSize and textGravity and calls updateGravity and updateTextSize, none of which exist on the dialog. It also checks styleContainer or formatContainer to decide whether to refresh, and those don't exist either. So the editor and the panel cannot be kept in step.

My fix is to expose what the handler needs under the names the dialog already uses, rather than add a parallel set of aliases. The state fields and the four update functions become public, and the handler switches to fontSize, alignment and the existing update calls. I expose alignment as a plain JVM field; that is probably for a caller that reads it as a field, which I still need to confirm. I considered giving the dialog a single "apply this state" method. But the handler already sets fields one at a time, and matching that is the smaller change.

The tricky edge is timing. The views are lateinit and only exist once the panel has been shown, so calling updateStyleIcons on a dialog that hasn't been created would throw. I'll add an isCreated check based on whether btnBold is initialised, and the handler will refresh only when it is true. When it is false the handler only sets the fields. I still need to check that the dialog's creation code draws its controls from those fields, so that the first display is correct without an explicit refresh.

Two other things have to change with this. First, AddLabelActivity's applySpan is no longer a static helper that takes the activity as an argument. It now sits on the companion as an extension on the activity, so the size handler calls it with the companion in scope. Second, deleteSelectedText looks up R.id.etNoteContent, but the activity's binding uses etNoteContent, which suggests the layout id is et_note_content. The wrong id makes findViewById return null, and the method then returns quietly. I'll switch to et_note_content. The activity side also has fields that were private and that the handler now reads (boldEnabled, textColor, textSize, textDialog and others), so those become visible as well.

A Robolectric test should cover these cases. Turn bold on in the editor, open the panel, and check that the bold icon shows its selected state. Set a size of 14, reopen, and check that the medium size button is highlighted. Set fields on a panel that has never been shown and check that nothing throws. Select part of the note body, trigger delete, and check that exactly that range is gone from the text.